DaoModule obtains its DAOs through AppDatabase.COMPANION.getInstance(context), but the database's companion accessor is now Companion.getDatabase. The module should reach AppDatabase through its current accessor, so that DAO injection builds and keeps using the same shared database AppModule provides.

Right now DaoModule's provideEventDao and provideSettingsDao each call AppDatabase.COMPANION.getInstance(context) and then read getAppDao() or getServerDao(). The AppDatabase companion is now reached as Companion with getDatabase, so those calls no longer line up with it. AppModule.provideDatabase moves to the same accessor, and BaseApplication switches to AppDatabase.getDatabase(this). Both methods keep their checkNotNullParameter guard and their DAO getters. Only the accessor changes, and the class comment, which names the shared call, should name the new one.

I could have DaoModule take the provided AppDatabase as a parameter instead. But AppModule's comment ties the two modules to the same call, and keeping that pairing keeps the change small. A test should check that both providers return DAOs from the same instance that AppModule.provideDatabase returns, which confirms the accessor probably still hands back a single shared database.